Three small problems in the shared base activity. If a screen is paused but not stopped, for example when a dialog-style screen covers it, it stays marked as paused after it comes back. Logout handling then neither closes it nor opens login. Files ending in "wmf" are probably not treated as images the way the other listed formats are. Each file-open check also creates a throwaway WebView and never releases it. All three should behave correctly.

The logout path in BaseActivity clears the user and posts "login_out". It only finishes the screen and opens login when `!isFinishing() && !isDestroyed() && !isPause`. According to the comment, `isPause` becomes false in onStart and true again in onPause. An activity that goes through onPause → onResume without onStop, such as one partly covered by a translucent or dialog activity, never passes through onStart again. So `isPause` stays true while the screen is in the foreground, and a logout is silently ignored. The fix is to also clear `isPause` in onResume and update the comment to say "onStart or onResume". I'm keeping the onStart reset rather than moving the flag, so the window only widens. A test should pause and resume without stopping, then trigger logout, and check that the login flow runs.

The `formats` array lists every extension in lowercase except "WMF". The format name from `FileUtils.getUrlFormatName` is probably lowercase, so "wmf" likely never matches. I still need to check how the comparison treats case. Separately, the X5 check builds `new WebView(this)` only to call `getX5WebViewExtension()` and then drops it. That holds onto the activity and native resources on every call. I'll keep the probe in a local, read the result, call `destroy()`, and then branch on the saved boolean. The X5 init and local-open logic stays unchanged.